The model's enum names, such as gender, should come out in the language the program runs in. That means the current default locale when no language is given, and the requested language when one is. Users running in French or German need translated labels ("femme", "Frau") rather than a fixed language.

Gender has a getTranslation with a Locale argument and one without. What I need to pin down is the no-argument form: it should follow whatever Locale.getDefault() says at the moment of the call. It should not use a locale captured once when the class or bundle was first loaded. The lookup should also use the model's own resource bundle. A lookup that goes through some other bundle or a locale cached at startup would keep returning the first language seen, even after the program switches languages. So I resolve the default locale on each call and delegate to the locale-taking form. I need to check how the bundle is loaded elsewhere in the model and whether the French and German entries for the enum actually exist. If the French ones are missing, they probably need adding.

The test asks for German explicitly and expects "Frau". It then sets the default to French and expects "femme", then to English and expects "female". Switching twice shows that the default is read on every call. It restores the previous default in a finally block so other tests don't see a changed locale.